The lookup helpers in FindUtils use vague local names. In resolveCountry the result is held in `loc`, although by the end it may hold a region key taken from a candidate's command arguments. The two loops that scan the candidates call each element `hash`. When the code is read, these names hide what the values are. I want clearer names that say what each variable holds, and the behaviour must stay exactly as it is. This is a readability cleanup only.

Right now resolveCountry keeps its working value in `loc`. It first tries getCurrentCountry, and any exception there is printed and then swallowed. If the result is null, it falls back to LocationManager.getLocationName. If the value is still null, or findEntry finds no candidate for it, the method uses getRegionKey on the first candidate's "commandArguments". The method returns that value, and the caller compares it against keys made by getRegionKey. So the name `loc` is misleading, because the value plays the part of a region key. In the two loops below, findEntry and the index-returning method each cast the Vector element to a Hashtable named `hash`. That name gives only the type. It doesn't say that the element is one candidate whose "commandArguments" we read.

I'll rename `loc` to `regionKey` and `hash` to `candidate`. The renames stay local to the methods, so I don't touch the signatures, the exception handling or the control flow. Each loop walks `candidates` from index 0 up to `size()`, compares `arg.equals(key)`, and returns either the matching cmdArgs or the index, and all of that stays the same. The comment about elementAt failing on an empty Vector still applies unchanged, and I'm not changing that behaviour in this pass. `candidate` has no clash with the `candidates` parameter inside the loop bodies, and `regionKey` does not shadow any field or method. getRegionKey is a method and is called with arguments, so the local with the same name doesn't conflict with it.

No other code has to change. Existing tests should pass as they are. If I add a test, it should pin the fallback order: the stored country wins when findEntry matches it, the location name is used only when there is no stored country and findEntry matches it, and otherwise the first candidate's key.